The news tab's loading and filtering pipeline calls its reactive, logging and subject methods through short, unclear names such as `m`, `i`, `c`, `q`, `v`, and `Timber.a`. These names say nothing about what each step does, and the code does not read or build against the standard RxJava 1, RxAndroid and Timber method names. I want the news feed fragment to use the ordinary, descriptive API names throughout. Refreshing, filtering by the search query, error alerts and the empty-text behaviour must stay exactly as they are. Several sibling fragments need the same cleanup.

Today `NewsQueryFragment` builds its feed pipeline in the constructor and in `onCreate`. A `PublishSubject<Void>` of refresh requests is mapped to `rssClient.getRssFeed(mFeedUrl, 50)`. The response is narrowed to `responseData.feed`, and a side step rewrites each entry's image URL from the first image in its content. Results are delivered on the Android main thread. In `onViewCreated` that stream gets the progress and spinner handling, an error alert and a retry. It is then combined with the parent `PagerFragment`'s `searchObs` to filter entries. Every operator in that chain is called through a one- or two-letter name, and so are `PublishSubject` creation, `AndroidSchedulers`, and the Timber calls. The logic is fine. Nobody can follow it, and it does not line up with the library APIs the project depends on.

The fix is to give every call its standard name and leave the structure alone. I work out each name from its argument and its position. The refresh subject is created with `create()`. Because a new refresh should replace any fetch still in flight, the call that turns a request into a fetch is `switchMap`. The projection to `feed` is `map`, the image-URL pass is `doOnNext`, and the scheduler hop is `observeOn(AndroidSchedulers.mainThread())`. In `onRefresh`, pushing a request is `onNext`.

On the consuming side, the step that switches to content and stops the spinner receives a callback for each notification, so it is `doOnEach`. The throwable handler that logs and shows `incorrect_news_feed_url` is `doOnError`, and the trailing no-argument call is `retry()`. The query step that sets the empty text is `doOnNext`. Joining the feed with the query is `Observable.combineLatest`. Inside that, the entry filter uses `from`, `filter` and `toList`, and the null branch uses `just`. The inner observable is flattened with `flatMap(UtilityFunctions.identity())`, and the final call is `subscribe`.

Timber is the one place where a single name stands for two different levels. The message printing `getParentFragment()` is a debug trace, so it becomes `Timber.d`. The call that takes the throwable, the "Error while loading News from %s" format and `mFeedUrl` is an error log, so it becomes `Timber.e`. I considered adding a thin wrapper that keeps the short names and forwards to the real ones. I rejected it, because it would keep the code unreadable and give every later reader one more layer to work through.

The edge cases are about keeping behaviour exactly as it is, not changing it. A missing or empty feed must still emit a null list, so the empty text stays hidden. That is why the `(List<RssFeed.RssEntry>) null` cast inside `just` stays. An empty query must still keep every entry, and the title and snippet match must stay a case-insensitive substring test. `retry()` resubscribes after an error, and it relies on `updateRequests` being a hot subject, so a later `onRefresh` still reaches the resubscribed chain. `onRefresh` must still hide the empty text before it pushes the request.

The same renaming is needed in `TwitterQueryFragment`, `LikesListFragment` and `BadgePanelFragment`. There the calls include `RxSwipeRefreshLayout.refreshes`, `startWith`, `concatWith`, `replay(1).refCount()`, `first().cache()` and the fragment transaction calls. Other files probably need a check too. For tests, the project first has to compile against the real libraries. After that, tests should pin down four things. A refresh loads and displays the feed. Filtering is case-insensitive on both title and snippet. An empty feed leaves the empty text hidden, while a filter that matches nothing shows it. A failed load logs, shows the alert, and still allows later refreshes.